The in-app verify remote data source still depends on an outside `InAppProductApi` from the `inappapi` package. It should use the library's own in-app product API, whose verify request names the token field differently. This keeps in-app verify in step with the status data source and the Retrofit client, which move off the outside API in the same pass.

Right now `InAppVerifyRemoteDataSource` takes an `inappapi.InAppProductApi` and builds an `InAppProductVerifyRequest` with a `purchaseToken` field. The Retrofit factory is moving to create `com.elvalia.payboxlib.api.inapp.datasource.remote.InAppProductAPI` with `GsonConverterFactory`. The status data source already switches to that interface. So the verify source has to take the same type, or it can no longer be handed the shared instance.

In the library's request model the token is called `clientDeviceToken`. I keep the public `verify` signature and its `purchaseToken` parameter as they are and map that parameter onto `clientDeviceToken`, so callers don't change. Renaming the parameter all the way up the stack is more churn than this needs. Whatever builds this class probably needs a look too, so that it passes the new API type. A test should pin down that the token the caller passes in reaches the request's `clientDeviceToken` unchanged. The other fields (user, app, product, price, currency, country) should also pass through as they are.